Two gameplay bugs need tests that pin them down. First, a long step to the right can pass through a wall next to the hero when the hero is also moving up or down. Second, the rare lucky pickup can hand out an item, with its message, from outside the intended 51–54 set. Both should behave consistently.

In the rightward branch of `findClearDirectionX` (for `dx > 15`), the top and bottom probe rows add the vertical step. So the code checks the rows the actor is heading into, not the rows it stands in. The leftward branch does not add it. A wall that sits beside the hero can then be missed when the vertical step moves the probes off its row. I am dropping that offset so both branches probe the same rows. For the test I place the hero so the top row of its box lies in the row-13 wall of tiles 10–15 and its right edge is 10 px short of it. I then call `findClearDirectionX(16, 32, 3, 0, hero)` and expect 0. The 32 is probably the vertical step that used to carry the probe out of the wall row.

In the luck-89 branch, item and message move together from 51/166. The comment puts the valid pairs at 51/166 up to 54/169, but `stepToward(0, 6)` can probably roll past 3. I am narrowing it to `stepToward(0, 4)`. The play test teleports the hero onto a tile holding one of items 51–54 and fixes the random with `FightTest.randomIs(5)`. It then checks that item 52 and message 167 arrive as a pair. Afterwards it puts back a fresh `GameCanvas.random` so later tests are not affected.